The second-door reason screen, like several other screens and adapters in the work module, calls string and collection helpers through classes with unclear one-letter names (such as n.a, o.a, q.a and j.a). Nobody can tell from reading the code what a check or a split actually does. That makes the blank-id checks, the parsing of the ";"-separated reason list and the "no reason selected" check hard to review and risky to touch. The code should call the standard Kotlin library helpers under their real names and keep exactly the same behaviour.

Today `initData` reads the work id from the intent. It finishes the page with the `system_params_error` toast when the id is null or when `n.a(mWorkId)` is true, and it checks the cached params under key 9 the same way. It then builds `mReasonList` with `q.a(o.a(reasonDataSrc, new String[]{";"}, false, 0, 6, null))`. The adapter data is built by presizing an `ArrayList` with `j.a(mReasonList, 10)`, adding one unselected `LocalWorkSecondDoorResInfo` per reason in order, and wrapping the result with `q.a` again. On confirm, a null reason is turned into "" and `n.a(reason)` decides whether to show the "nothing selected" tip. From how these helpers are used, `n.a` is a blank check, `o.a` is a split with ignoreCase false and limit 0, `q.a` copies into a mutable list, and `j.a` is a collection-size-or-default. The trailing `6, null` arguments are unclear, but they look like they only select default parameters.

I will call `StringsKt.isBlank`, `StringsKt.split`, `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault` directly and replace the imports with `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I considered wrapping the old helpers behind local methods with readable names. That would still leave the dependency on the opaque classes and only move the confusion elsewhere. Going straight to the library names is the smaller change and reads clearly. The split keeps ignoreCase false and limit 0, and I keep the existing `(Collection<String>)` cast.

Behaviour must stay identical, so the edge cases I care about carry over unchanged. `isBlank` treats whitespace-only strings as blank, as the current checks evidently do. A split on ";" still keeps empty pieces from doubled or trailing separators. A source with no ";" still yields a single-element list. The list order still follows the cached string. The same swap is needed in the other places that use these helpers: the second-door and error-apply reason adapters (including their `lastOrNull`-style `q.d` and the `l.b`/`l.c` null checks, which map to `Intrinsics`), the check-server sku adapter's `n.b` equals calls, and the price-code activity. Comments in those adapters that still mention `j.a` or `q.d` probably need a look afterwards.

A test should pin down three things. A blank or whitespace-only work id, or blank reason params, finishes the screen with the params error. A string like "a;b;c" produces three unselected entries in that order. The confirm path with an empty or whitespace-only reason shows the "nothing selected" tip instead of proceeding.